In the chat image viewer, tapping the 原图 (view original) button on a picture that was sent with its original does not fetch the original. Only the compressed image is downloaded again. The button should download the full-resolution original so users can actually see it.

In ChatImagePagerActivity the download call passes a mark to MessageResDownloadTask.downLoad through a ternary on isCompress. Both branches currently give DownloadMark.DOWNLOAD_COMPRESS.ordinal(). Whatever the caller asks for, the compressed resource is requested. The original is never requested, and the file at the original's local path is probably never written. The fix is to make the false branch pass DOWNLOAD_ORIGINAL.ordinal(). This keeps the isCompress flag as the single switch the code already uses, so I don't need a separate path for the button. The size handling with fileSize and the ResDownloadCallBack flow stay as they are.

A test should have a peer send a jpeg with its original and wait for the thumbnail. It should then open the pager from the chat item and click image_view_original_btn once it shows. It should check that the file at JUMPHelper.getLocalPathByAttachId for DOWNLOAD_ORIGINAL ends up byte-for-byte equal to the sent data.